The click listeners for the two buttons on the give/get screen have generic names, "Primary" and "Secondary". These names don't say which button each one serves. Readers have to trace the wiring to learn that one handles redeem and the other handles share. The listeners should be named after the actions they perform, so the fragment's setup reads clearly.

Right now GiveGetFragment attaches GiveGetPrimaryClickListener to giveGetFrag_RedeemBtn and GiveGetSecondaryClickListener to giveGetFrag_ShareBtn. Each listener keeps a reference to the fragment and forwards to it. The primary one calls the static redeem handler and the secondary one calls the share handler. Their doc comments also call them the primary and secondary buttons, just like the class names. I'm renaming the classes to GiveGetRedeemClickListener and GiveGetShareClickListener instead of just adding comments at the call sites. That way every use reads correctly, and the names match the button IDs.

This is a pure rename. Constructors, the stored fragment field and the forwarding behaviour all stay as they are. The class files in the unnamed package move to the new names. I'll update their doc comments and the two imports and two constructor calls in the fragment. GiveGetLoginClickListener keeps its name. Other code that refers to the old names, such as other fragments or tests, probably needs a search. A test should check that tapping redeem still reaches the redeem handler and tapping share still reaches the share handler.